When the player picks a playable category in the category dialog (1–6, or an unlocked 7–9), the choice is saved and the dialog closes, but the game is not started from that dialog. The selection should start a classic game on closing.

Right now the non-locked branch saves the category through PreferencesManager and calls GameManager.init with threaded = false and isClassic = true, then calls cancel(). GameManager.init's signature is changing to take bonus and start flags instead, so the call has to move to bonus = false (a classic game) and start = false. The setup still finishes synchronously, before cancel() begins the close. Without start, the manager is only prepared. Nothing records what the user chose, so the delegate can't tell a pick from a plain dismissal.

I'll set mSelectedAction to CategoryDialogAction.START before cancel(), so the delegate starts the game when the dialog closes. That keeps activity launching with the delegate instead of inside the dialog. Other GameManager.init call sites probably need the same switch to the new parameters. A test should check that picking an unlocked category saves it, reports START to the delegate, and that a plain dismissal doesn't start a game.